The download screen still relies on the old miftp helper package (`com.xiaomi.miftp.utils`), with its `ThreadPoolHolder` and `DpUtils` classes. That package is being consolidated elsewhere in the app under `com.xiaomi.miftp.util`, where the helpers have different names. Once the old classes go away, this activity will stop compiling. It needs to use the consolidated helpers for its background file copy and for the WhatsApp prompt dialog's padding, with no change in behaviour.

Right now DownloadActivity imports `ThreadPoolHolder` and `DpUtils` from `com.xiaomi.miftp.utils`. It starts `copyFilesInBackground` through `ThreadPoolHolder.getInstance().getExecutor()` and pads the custom dialog with `DpUtils.dpToPx(20.0f)`. Other screens, such as MainFragmentActivity, are moving to `com.xiaomi.miftp.util`. There the shared executor comes from `ThreadPoolManager.getInstance().getThreadPoolExecutor()` and dp conversion probably lives in `DisplayUtils`. I'm doing a mechanical swap to those. The project also has a `com.xiaomi.midroq.util.DisplayUtils`, but this file already takes its helpers from the miftp package, so I'll use `com.xiaomi.miftp.util.DisplayUtils` and not mix the two sources. I'm also not switching to `ThreadUtils.executorService`. The old call here went through the holder's singleton executor, so `ThreadPoolManager` is the direct counterpart.

Behaviour has to stay the same. The copy still runs off the main thread with the same arguments, the progress dialog and its cancel wiring are untouched, and the padding is still 20 dp. I still need to check that the new `dpToPx` takes a float and returns the pixel type `setCustomViewPadding` expects. I also need to grep for any other `miftp.utils` references left in the project. For a test, a manual download run should confirm that the progress dialog advances to `data.size()` and that cancel stops the copy. I'll also compare the prompt padding to the old value.